Analytics calls to SpiderBuriedPointManager are inconsistent across the app. Callers get the instance through getInstance() and then report through one of several differently named methods: trackEvent, track, postEvent or reportEvent. This makes the event-reporting surface hard to reason about. All callers, including the moment square list's publish-click, home-exposure and card-exposure events, should use one accessor and one reporting method. Event names, payloads and the boolean flag must not change.

In this fragment, three spots send buried-point events through SpiderBuriedPointManager.getInstance().trackEvent(...). They are the publish-moment click, which sends page "2" before starting ReadyPublicTrendActivity. They are also the EVENT_PUBLIC_HOME_MOMENTS_EXPOSURE call in onUserVisible and the per-card EVENT_MOMENT_MOMENTSQUARE_CARD_EXPOSURE report. Other callers use track, postEvent or reportEvent for what appears to be the same operation. The manager is being settled on get() plus reportEvent(name, JSONObject, flag), so every call site has to move together or the build breaks. I could keep the old names as forwarding aliases instead. But the point of the work is one entry point, and aliases would keep the drift alive.

In this file, each call changes only in the accessor and the method name. The event strings, the map contents, the JSONObject construction and the trailing false flag stay exactly as they are. The runCatching wrappers stay too, so a tracking failure still cannot stop navigation or the exposure bookkeeping that follows. The card-exposure path keeps its ordering: the trend is recorded only after the reports are sent. Still to do: check that reportEvent keeps the argument order and flag meaning that trackEvent had, and grep the remaining modules for getInstance(), track, trackEvent and postEvent on this manager. A test should check that each event reaches the tracker with the same name, properties and flag as before, and that a throwing tracker still lets ReadyPublicTrendActivity start.